In FrontSidedMetaBlock's placement handler, the yaw-derived facing value sits in a one-letter local called l. It is hard to read and easy to confuse with the digit 1. It should get a descriptive name, in step with the naming cleanup across the other block classes, and placement behaviour must not change.

Right now func_149689_a turns the placer's yaw (field_70177_z) into a quarter-turn index with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. The result goes in a local named l. Four separate if checks then map that index to metadata: 0 gives 2, 1 gives 5, 2 gives 3, 3 gives 4, each written with flag 2. The name l says nothing about what it holds, and next to comparisons against 1 it is easy to misread. The comment already calls it a facing. I will rename it to facing and touch nothing else.

I could fold the four ifs into a switch or a lookup table, but that changes structure and goes beyond a pure rename. I keep every expression and constant as it is. A test should pin that the four yaw quadrants still produce metadata 2, 5, 3 and 4.